Releasing the rules panel from a slow drag snaps to the wrong end, because the halfway point it compares against is miscomputed. Also, right after a layout pass, the panel's appearance does not match the expanded position the handle is placed at. Both should behave consistently.

In the release callback, a slow release (yvel not below -996 and not above 996) expands when toHandleTop of the handle is at or beyond collapsedTop + expandedTop / 2. Because of operator precedence, only expandedTop is halved, so the threshold is not the midpoint between the two resting positions. The snap point therefore drifts toward one end, depending on their values. Parenthesizing the sum fixes it, and I keep the comparison and the velocity branches unchanged. Tests should release at points just either side of (collapsedTop + expandedTop) / 2 with a small velocity, and check that velocities above 996 still expand.

After layout, the handle and rulesView are offset by expandedTop - collapsedTop, so the handle sits at expandedTop, where the comment says progress is 0. Nothing re-syncs the progress-driven visuals there, so they probably keep a stale value from earlier dragging. Calling applyProgress(0f) at the end of that pass brings them in line. A test should drag partway, force a relayout, and assert that the visual state equals progress 0.